On the profile's story-similarities screen, the texts that should name the other user (the list header, the "common ideas" line and the "their ideas" line) do not show the name correctly. They show an unreadable object string instead. This is the main thing people read on that screen, so it looks broken. The screen also has to keep building now that the shared circular progress indicator and the tutorial anchor use new parameter names. The name should appear properly in all three texts, and the screen should look and behave as before.

In `ProfileStorySimilarities` and `StorySimilarityCell`, each of the three texts is built with `stringResourceWithArgs(resId, arrayOf(user.name.orEmpty()))`. `stringResourceWithArgs` takes a vararg of format arguments. Passing a bare array makes that array a single argument, so the `%s` placeholder is probably filled with the array's default `toString` rather than the name. The name never reaches the format string, which explains the garbage in the header and the two section titles.

The fix is to spread the array into the call with `*arrayOf(...)`, so the name becomes the first format argument. I could drop `arrayOf` and pass the string directly, and that would be cleaner. But spreading keeps each call site shaped the way it is now, and it is the least intrusive change in a file I am already editing for other reasons. A null name still turns into an empty string through `orEmpty()`, so that case does not change.

The shared components this file uses have new parameter names. On the percentage ring I need `label`, `labelSize`, `labelColor` and `progressColor` in place of `text`, `fontSize`, `textColor` and `color`. On `TutorialAnchor` I need `key`, `offset` and `anchorKey` in place of `id`, `padding` and `label`. The values passed stay exactly the same. The formatted percentage still uses `Locale.US` and one decimal place. The colour bands still start with `it > 0.8f` mapping to `SimilarityVeryHighColor`, and the rest of the `when` and its comment about exclusive lower bounds stay as they are. The anchor id string and `story.id` do not change either. Any other callers of these components need the same renames, and those call sites still need a look.

A test should render the similarities header and the cell for a user with a known name. It should check that the resulting text contains that name and does not contain array-looking output. It should also cover both section titles when their count conditions are met. A second case with a null name should confirm that the text renders with the name left blank, without crashing.